The installment flow test in FinanceJobsTest does not cover how the bank and job choices depend on each other. A user who opens the bank picker before choosing a job should be told to pick a job first. Choosing "Business owner" should hide the bank data section. The test should lock in both behaviours so they do not quietly regress.

Today the installment part of FinanceJobsTest goes straight from opening InstallmentActivity to choosing a car, then picks a bank and months. It never checks what happens when cl_banks is tapped before a job is chosen. It also never checks what "Business owner" does to the bank section. I want to tap cl_banks first and assert that tv_message shows the text of R.string.error_choose_job, then dismiss it with tv_ok. That probably relies on the dialog reusing the same message and ok ids that the test already dismisses later with tv_ok.

After the failed-quote check, where quotes for 102 is still empty, I pick "First Bank", switch cl_jobs to "Business owner", and assert ll_bank_data is not shown, which needs an import of assertFalse. Then I switch back to "Employee" and choose "First Bank" again. That re-pick is deliberate, because changing the job probably clears the bank. It keeps the rest of the existing flow, months and the quote submission, working unchanged. Separately, UsedCarsJobsTest's installment tab check becomes a flow.until wait, since the tab probably appears asynchronously.